The scratch break timer no longer builds against the current scratch screen and shared helpers: it points at a helper package and screen members that no longer exist under those names. When the break ends it should still credit the points, refresh the screen, pick a new prize and reset the card.

When the break ends, the timer's finish handler bumps the scratch count, stamps the last scratch time, adds the points, shows a toast and hides the timer text. It reaches into the activity for updateScratchInfo, updatePoints, scratchoffController and isTimerRunning, and it imports ActivityUtils from app.utils. The activity now calls these refreshViews, pickPoints, controller and timerActive, and those members are public so listeners can use them. The shared helpers now live under app.util, so the calls no longer resolve.

I am renaming the references rather than adding forwarding aliases on the activity, because the other listeners are moving to the same names. ScratchDialogOkListener starts this timer and sets timerActive to true, so the two have to agree. The order matters and stays as it is. The count and points update first, so refreshViews sees the new values. Then a new prize is picked and the card is reset with controller.b(). timerActive is cleared last, so the timer counts as running until every update is done. A test should check that one finish raises the scratch count by exactly one, adds the points, hides scratchTimerText and leaves timerActive false.